The result handler is hard to read and maintain. It checks a status through an unclear method `b()` and forces failures with an unclear constant `Status.i`. It also reads `BasePendingResult.zad` into a local that nothing uses. I want the handler to use the meaningful status API, so it is clear that failure fires on a non-successful status and that kind-2 messages mean a timeout.

Right now `postResult` reads `BasePendingResult.zad` into a local `flag` that is never used. It then checks the callback is non-null and posts a kind-1 message. In `handleMessage`, kind 1 unpacks the pair and, under the holder's lock, calls fail when `result.getStatus().b()` is false. Kind 2 calls `forceFailureUnlessReady(Status.i)`. The logic is fine, but the names hide the intent. Elsewhere in the project the status class probably exposes `isSuccess()` and `RESULT_TIMEOUT`. If so, `b()` and `i` are presumably the same things under unclear names. I need to confirm that equivalence before switching, or the behaviour changes.

I'll switch to `isSuccess()` and `Status.RESULT_TIMEOUT`, drop the dead `flag` local, and update the header comment to match. Since the unclear names may be used elsewhere, the other references probably need the same rename so the status class stays consistent. A test should check three things: a successful status does not call fail, a failing status calls fail with that status, and a kind-2 message forces the pending result to fail with a timeout status.